The reader UI's no-argument callbacks (back, dismiss, search, font size, theme, and so on) are typed with the unclear `sb1` interface. That makes them awkward to call from Kotlin, or to pass a plain lambda to. They should take the standard Kotlin zero-argument function type across `ReaderUi` and its restart holders. The restart holders re-invoke composables and must stay consistent with the new signatures.

`ReaderScreenRestart` keeps `book`, `allBooks`, `libraryPreferences`, `searchQuery` and `onBackSlot` in an `args` array. When invoked it casts them back and calls `ReaderUi.showReaderScreen`, passing the composer and `flags | 1`. At present both the constructor parameter and the cast for slot 4 use `sb1`. Once `showReaderScreen` takes `Function0` for its back callback, this holder no longer compiles and has to follow. Changing only the constructor type would still leave a `sb1` cast on a value that no longer is one, so both places change.

Because the callback is stored as `Object`, the array layout and `flags` handling stay as they are. Only the parameter type, the cast, and an import of `kotlin.jvm.functions.Function0` change. The same swap applies to the other restart holders and to every `sb1` callback in `ReaderUi`, such as `showBookPickerDialog` and `showGoToPageDialog`. One-argument `ub1` callbacks keep their type for now. Callers that build these holders probably still pass `sb1` instances, so they need a look. A test should check that recomposition through `invoke` forwards the stored lambda to `showReaderScreen` unchanged.